The payment-status view callback on GalaxyPayContractView is called onPayResult2. The name is unclear, and the contract's doc calls it an order-sign flow when the query actually takes an order number. Rename the callback to onPayResult and bring the docs and parameter names into line, so the payment contract reads plainly to maintainers.

NoAccountPayPresenter is typed on GalaxyPayContract.GalaxyPayContractView. When its status query returns, it forwards the result through view.onPayResult2, and only if the view is still attached. The "2" in that name tells a reader nothing. Its class doc even has to explain that results come through onPayResult2 and not NoAccountPayContractView.onPayResult. I am renaming the contract method to onPayResult. The alternative would be to keep a second name just to avoid clashing with LGPayCallback.onPayResult, but the methods live on different types, so no second name is needed. The order-sign wording in GalaxyPayContract and GalaxyPayPresenter also becomes order number.

Because this is an interface rename, every implementer and caller has to move together. That means GalaxyPayContract itself, GalaxyPayPresenter, NoAccountPayPresenter, NoAccountPayFragment and PayFragment, plus the comments that mention the old name. The null-view guard stays as it is. A test should check that a query result reaches the view's onPayResult with the same code and message, and that nothing is delivered after the view detaches.